Several browser test classes carry their own copies of the same helpers. One is the block that stops the process exit while the browser finishes, then waits for the delayed exit attempt. Others search a view tree for a given text. Consolidate them so each behavior is defined once, and the tests stay in step when it needs to change.

In BrowserIntentsTest, the back-press test installs a permissive SecurityManager whose checkExit throws. It backs out of the last tab, asserts the activity is finishing, sleeps 1200 ms so the exit attempt happens while the guard is still up, and restores the previous manager in a finally block. BrowserDrawerTest's exit test repeats this guard verbatim around its own exit click. AccountTest, LongPressTest and BrowserDrawerTest each define their own recursive text lookup, and they differ slightly: some use contentEquals, others use toString().equals.

I am moving both into PageDriver, the shared Robolectric helper. The exit guard becomes refusingExit, which takes a Runnable and keeps the same 1200 ms sleep and the same restore in finally. The lookup becomes find and shows, built on contentEquals. Each test then drops its private copy and its now-unused imports, including java.security.Permission in this file.

One catch is that a Runnable cannot throw checked exceptions. That is fine here, because back() and the assertion throw none. The old sleep's InterruptedException now comes from the helper's own signature. The existing assertions still pin the behavior: the activity finishes and the test process survives the exit attempt.